Product detail parsing reads its JSON fields through helpers that live on a lyrics view class, so a plain data model depends on UI code for basic JSON access. These reads should go through the project's shared JSON utilities instead, as other parsers are doing. Also, when a caller passes an item type that is only whitespace, it currently replaces the type read from the JSON. Such a value should be ignored, just like an empty one.

Right now loadFromJson fills productId, type, price, priceAmountMicros, priceCurrencyCode, title, description and itemType by calling LyricsBaseView.optString with a null default. The only reason this model imports LyricsBaseView is to reach that helper. TranslationsParser is making the same move away from LyricsBaseView's getJsonArray and getJsonString, so I'm routing these reads through JsonUtils.optStringOrDefault with the same null default. That keeps missing keys yielding null. Before relying on it, I need to confirm that optStringOrDefault treats a missing key and an explicit JSON null the same way the old helper did. If it returns the text "null" instead of the default, every field here would change quietly. I'm keeping the one-call-per-field shape rather than building a key-to-field table, because eight plain assignments are easy to read.

In fromJson, the caller's itemType overrides the parsed value only when StringHelper.isEmpty is false, so a string of spaces wins over the JSON. I'm switching that check to StringHelper.isBlank, which I expect treats whitespace-only as blank. A null or empty argument should still leave the parsed itemType alone, but I should check that isBlank handles null. Tests should cover three cases. JSON with every key present fills every field, and JSON missing keys leaves those fields null. A non-blank itemType argument overrides the parsed one. An empty or whitespace-only argument keeps the value from the JSON.